The Roman numeral class and the code that builds the word list from it carry needless clutter. There is an unused local in equals, a roundabout equality test in compareTo, redundant widening casts, and a pointless StringBuilder. This warning-level noise should be cleaned up without changing any behaviour.

In Roman.equals, a local inValue is declared and assigned inside the boolean expression, but nothing ever reads it. compareTo checks equality as value >= inValue && value <= inValue, which is just value == inValue written the long way. doubleValue, floatValue and longValue each cast an int field explicitly, but Java widens int to double, float and long implicitly, so the casts do nothing. I'll drop the dead local, use a direct == in compareTo, and return value unadorned from the three accessors. None of this changes results. The float widening can lose precision for very large ints either way, and the cast never prevented that.

In MainActivity, initParaules copies its parameter into a second local for no reason. It also wraps Roman.parseRoman's result in a StringBuilder only to read its length and call toString. I'll rename the parameter to paraules and keep the plain String, and I'll fix the misspelled paularRoma along the way. Tests should confirm that equals and compareTo still agree for equal, smaller and larger values, that the numeric accessors return the same numbers, and that only numerals longer than two characters reach the table.